Several custom views and the web view's chrome client use parameter names like `i`, `s`, `s1` and `paramContext` that say nothing about what the values are. This makes the constructors and the JS alert callback hard to read and maintain. The parameters should get names that match their meaning, with behavior unchanged.

Today the three-argument `MCWebView` constructor takes an `int i` and passes it straight to the `WebView` super constructor. That argument is the default style attribute, so I'll call it `defStyleAttr`. In `MCWebChromeClient.onJsAlert`, the parameters `s`, `s1` and `jsResult` are the page URL, the alert message and the JsResult. They become `url`, `message` and `result`, and the call to `super.onJsAlert` forwards them in the same order. Nothing else in these methods changes: the constructor still casts the context to `Activity` and calls `initView`.

To keep naming consistent, I'm applying the same convention to the `SplashView` and `MCLoginView` constructors, which use the `paramContext` style. A rename could cause problems only if a parameter shadowed a field or was used later in the body. These bodies only pass the renamed parameters to the super call, so that risk doesn't apply. A compile plus a quick check that the views still inflate and that alerts still show is enough; no new test is needed.